The timeslot details tests cover only job 51: a contract link opens the contract in the Timeslots tab, the courier cancels it, and a refused cancellation shows an error. Job 50 has no test. Under job 50, a day's timeslot list shows that day's slots, and tapping a slot opens its details. Add coverage for this path by opening a day through its link, checking the list, tapping a slot and landing on its details. The existing cancellation test should also check that the details rows are shown above the booking button, not only the button itself.

Right now TimeslotDetailsFragmentTest signs in before each test and uses openContract to start MainActivity from a contract app link. It then picks the single TimeslotDetailsFragment out of the activity's fragments. The booked-contract test only checks that "Timeslots details btn reject" is present before it clicks it. Nothing drives the day list, so job 50 is untested. The reject check is also thin, because a details screen with no rows would still pass it.

I want to reach the day's list the same way the contract is reached, through an app link, in this case "timeslots/2026-12-16". Tapping the calendar belongs to job 49, and driving it here would make this test depend on calendar behaviour. Because of that, I will split the link-building out of openContract into a general open(path) that returns the MainActivity. openContract then becomes a one-line lookup on top of it. This avoids keeping two copies of the URI and intent code.

A day link is only meaningful if the server's clock falls on that day. Slots are probably filtered or labelled relative to "now", so a real clock would make the test flaky or wrong as the date moves. I will set server.state().fixedNow to the morning of 2026-12-16 in the @Before, before signing in, so every test runs against the same day. The contract tests should not be affected, but I still need to confirm they pass with the fixed clock.

The new test finds the single TimeslotsListFragment in the day's activity. It asserts that the list shows a slot with its status text, "Timeslots list modern item slot status booked", and its place, "Center hub". It then clicks "Center hub" and expects a single TimeslotDetailsFragment showing "Timeslots details btn accept". That pins down that a tap actually navigates to the details screen, not just that the list renders. Each assertion passes the collected texts as its message, so a failure shows what was actually on screen. One edge case is that the list and the details may both be present at once, so I have to search the activity's fragments by type rather than assume which one is on top.

For the cancellation test I will check "Read route rules" together with the reject button using containsAll. That shows the details rows render along with the booking's button. The class KDoc should describe both jobs. The new imports are TimeslotsListFragment and OffsetDateTime. Whether the server data has a booked slot at Center hub on that day is something I need to check against the fixture.